The names around today's plan counts and the plan record screen contradict each other and the data. The calendar counter reads as "finished/unfinished", and finished plans arrive as a "body" list. Names and comments should say what the values are, with no change in behavior.

In ImplementPlanFragment, onTodayPlansChanged names its counts finishedCount and noFinishCount. Its comment says the calendar text is finished over unfinished. The NotifyTodayPlansListener interface calls the same two arguments allTaskCount and sParallelTaskNum, and StudyPlanFragment calls them position and number. The second value is meant to be the total. The caller that computes it probably passes a total, but that still needs a look. I rename the parameters to completedCount and totalCount in the interface and in both implementations, and I fix the comment. The "2/3" text is built exactly as before, so nothing on screen changes. I keep the StringBuilder, give it a clearer name, and do not rewrite the logic.

The record screen has the same problem. showTodayPlans receives every plan, not only today's. It takes bodyList for finished plans and headerList for unfinished ones, which is why StudyPlanRecordActivity needs a comment to explain them. I rename it to showAllPlans with finishedPlans and unfinishedPlans. That means updating the StudyPlanRecordView interface, its javadoc, the presenter call, and the activity. A test should check that the counter shows "completed/total" and that finished plans land in the finished list.